The comment and praise tasks on the dynamic detail screen have private constructors. Nothing outside the class can create one, so posting a comment or a like cannot be started. After a comment succeeds, the comment list should reload with the current list task.

Right now DynamicCommentTask has only a private constructor taking DynamicDeatilActivity. DynamicPraiseTask is the same. The activity probably needs to create these tasks when the user submits a comment or taps praise, so they must be constructible from within the package. I'll make both constructors package-private, not public. The classes are already package-level final classes, so package scope fits and keeps them internal.

On success, the comment task clears commentEditText and starts a fresh CommentListTask. It currently passes an extra (byte) 0 argument whose purpose is unclear. CommentListTask is changing in another file to take just the activity, so the call here has to drop that argument to still compile. I still need to check every other CommentListTask call site. A test should confirm that a successful comment clears the input and refreshes the list from offset 0. An error result should still show the server message in a toast.